Several screens pass colors to drawables, backgrounds and pickers as raw integers such as 0, -1 and -16777216. A reader has to decode these to know they mean transparent, white or black. Readers should be able to see the intended color at a glance, and the UI must look and behave exactly as it does today.

In the year-card product list activity, the popup gets its background from new ColorDrawable(0). The comment says this drawable is what lets an outside touch or the back key dismiss the popup. The value 0 is fully transparent ARGB, but the literal doesn't say so. It could be read as a resource id, or as a placeholder someone meant to fill in later. Color.TRANSPARENT is also 0, so switching to it changes nothing at runtime and documents the intent. I need to add the android.graphics.Color import next to ColorDrawable.

The same pattern shows up elsewhere, so I'll fix it consistently in each place. The dialog window background, the other popups, the GridView selector, the calendar cell backgrounds and the WebView background all use 0. The birthday picker uses -16777216 and -1, which become Color.BLACK and Color.WHITE. There is no named constant for -6710887, so I'll leave it alone. The decor view's 0x00000000 already reads as a color and can stay too. A test only needs to confirm that the outside-touch and back-key dismissal of this popup still works.